This file pulls in everything from three packages through wildcard imports, so a reader cannot tell which names it actually relies on or where an unqualified name comes from. Each name the file uses should be imported explicitly, with its behaviour unchanged.

Today the file imports D0.*, O0.* and androidx.compose.ui.text.input.* wholesale, next to explicit imports such as LoggedMealScreen, LoggedMealViewModel and DayOfWeek. That hides the file's real dependencies on those three packages. It also means a new top-level name in any of them could silently change what an unqualified reference resolves to. I want to replace each wildcard with the specific names the file uses. From D0 that is a, b and c. From O0 it is a, b, c, e, h, i, j, k, g0, l0, c0 and Q. From the text input package it is a, b and c. Wildcards would still compile, but they keep the sources of these names opaque, which is the whole problem.

The tricky part is that a, b and c now arrive as explicit imports from three packages at once. I need to check how the Function0 dispatcher keyed on a_4 and the rest of the file refer to them. Any unqualified use of one of those short names is probably ambiguous and may need qualifying or an alias. The test is mainly that the file still compiles. Each of the branches selected by a_4 values 0 to 28 should also still call the same targets as before.